The waveform panel still reaches the viewer through the function manager's `getViewerBean()` accessor, while the surrounding code (layout, scaling, lead and checkbox actions, the RT, 3D and SUV dialogs) is moving to a single viewer accessor and a single "active element" view of the workspace model. As long as this panel uses the old name, it blocks retiring that accessor. The panel should reach the viewer the same way the rest of the waveform code does, with no change in behaviour.

In this panel, `hasStandardLayout` and three other places call `function.getViewerBean()`: `applyCompareSelection`, `refreshCompactView`, and the method that first returns when `waveformDialog` is null. `hasStandardLayout` compares the layout type to the fixed value 79. The other three methods already read `getWorkspaceModel().getActiveElement()` for the viewport. So in this file only the accessor name is out of step with the sibling classes, which are being switched to `getViewer()` on `FunctionPanelManager`. I want to replace each call with `getViewer()` and leave everything else alone. That means no new wrapper and no cached viewer field, even though sibling classes such as `LayoutActionHandler` keep one. Adding a field would move the point at which the viewer is resolved, and that is a behaviour change this task does not need.

The null handling stays exactly as it is. `refreshCompactView` still assumes a non-null viewport, image state, waveform and dialog. `applyCompareSelection` and the dialog method still guard on a null viewport. I should confirm that `getViewer()` returns something that can be assigned to `ModelAccessor` and that it exposes `getLayoutType()`. Any remaining callers of `getViewerBean()` in other files still need a look before the old accessor can go. A test should check that `hasStandardLayout` is still true only for layout type 79, and that the compare and compact-view paths act on the same active viewport as before.